Opening the image editor dialog a second time with the same layout View breaks. The layout may still be attached to the earlier editor's window, and setContentView can fail on it. Even when it does not fail, a stale EditorView can stay in the image area beside the new one. Each editor should start with a clean layout that holds only its own image view.

Right now the DialogImageEditor constructor passes the layout straight to setContentView. It then adds a fresh EditorView into dialog_image_editor_image_layout. When the layout comes in as a View that an earlier editor already used, that View probably still has a parent in the old dialog's window. Android refuses to add a child that already has a parent, so setContentView would throw. Also, the old EditorView is still a child of the image layout, so the new one gets stacked on top of it. I could inflate a new layout for every dialog, but callers hand in a View, so I will make the constructor tolerate reuse instead. First I detach the layout from its current parent. Then I remove any existing EditorView children, walking backwards from the last child so the indices stay valid while I remove them. Other children of the image layout are left where they are.

A test should open the editor twice on the same layout View. It should check that the second open does not throw, and that the image layout ends up with exactly one EditorView.